Several places build their coroutine scopes through an unclear in-house helper, `ScopeBuilder.create` over a combined context. The boot broadcast receiver is one of them. Each should instead build its scope with the standard kotlinx.coroutines API, so the scope is readable and its behaviour is obvious. It must keep a fresh supervised IO scope per broadcast.

Right now `BootReceiver` calls `goAsync()` and then launches its `SuspendTask` in a brand-new scope. It builds that scope by passing `CoroutineBuilders.combine(SupervisorJob(null), Dispatchers.getIO())` to `ScopeBuilder.create`. The intent, per the comment, is a fresh scope per broadcast, separate from the app's `appScope`. The helper pair just reimplements what `CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))` already does. Going through it hides the semantics and keeps an unclear type, `ke0`, in signatures elsewhere.

I'll swap in the standard calls, drop the `ScopeBuilder` import and add `CoroutineScopeKt`. The launch arguments and the task stay as they are. The same pattern has to change in `ExpiryReceiver` and in the `appScope` field of `ChaudronApp`, which becomes a real `CoroutineScope`. Other users of `ScopeBuilder` or `ke0` probably remain and still need a look before anything is deleted. A test should confirm that a failing child does not cancel the scope, that work runs on IO, and that the pending result still gets finished.